When a native-ad preload batch stops early, because the coroutine is cancelled or the ad loader throws, the cache is left stuck: it keeps reporting that an ad is loading and that preloading is in progress, and the finished count never reaches the request count. Any later logic that waits on those flags or counters stays blocked. Ads that were never attempted should be treated as finished, and the loading and preloading state should be cleared whenever the batch ends, however it ends. Batches that complete normally should behave as they do today.

Right now the coroutine adds maxAds to cache.requestCount, sets isPreloading, and then runs a repeat loop. Each pass sets isLoading to true, awaits adLoader.loadNativeAdWithStrategy, handles the Loaded or FailToLoad result, sets isLoading back to false, and, if finishedCount is still at or below requestCount, increments finishedCount. When the new count equals requestCount it emits PreloadEvent.CompletedEvent and clears isPreloading. All of that bookkeeping happens only at the end of a pass that finishes normally.

That is the cause. If the load suspends and the job is cancelled, or anything inside the pass throws, control leaves the loop with isLoading still true, and every ad not yet counted is missing from finishedCount. Because requestCount was raised by the full maxAds at the start, finishedCount can never catch up, so isPreloading stays true for good. The comment about failures counting as finished shows the intent that a batch always completes, but that only holds for ordinary FailToLoad results, not for exceptions or cancellation.

I want to keep the per-ad logic exactly as it is and wrap the whole loop in try/finally. A local counter, done, goes up after each pass reaches its bookkeeping. In the finally block I reset isLoading, add maxAds minus done to finishedCount so every unprocessed slot is treated as finished, and clear isPreloading if finishedCount is at or above requestCount. I use at-or-above rather than equality because other batches may share these counters, and the bulk add could move past the exact value. I could have put a try/catch around each pass instead, but that would not catch cancellation cleanly, and I would have to repeat the reset in several places. One finally block covers every way out. I keep the finally body to plain atomic updates with no emit, since emit is probably a suspend call and a cancelled coroutine cannot suspend there without extra handling. Whether listeners should also get an event on an aborted batch needs a separate look at how CompletedEvent is consumed.

Edge cases. done goes up right after isLoading is reset, before the finishedCount update in the same pass. If that pass throws later, while emitting CompletedEvent, its slot was already counted and is not added twice. If it throws earlier, for example inside a callback forwarder or cache.flush, that ad is not in done, so the finally block accounts for it. On a normal run done equals maxAds, so the finally block only resets isLoading, which is already false, and re-checks isPreloading.

Tests should use a fake loader that suspends and then cancel the job mid-batch. After that, isLoading and isPreloading should both be false and finishedCount should equal requestCount. A second test should do the same with a loader that throws on the second ad. A third test should check that a normal batch, mixing loaded and failed ads, still emits CompletedEvent exactly once and ends with the same counters as before.